List item classes across the app import the adapter base types under aliases: SimpleBaseItem as BaseItem, AnyItemViewHolder as ItemViewHolder, and in places LinearDividerBinding as LinearViewBinding. Readers and search tools then see names that don't match the real declarations, which makes navigation and refactoring error-prone. Every item file should refer to these types by their real names, with no change in behaviour.

ClassicLoadItem extends BaseItem, which is an alias for adapter.SimpleBaseItem. Its createViewHolder returns ItemViewHolder, an alias for adapter.AnyItemViewHolder. Its binding is LinearViewBinding, an alias for app.binding.LinearDividerBinding. createBinding inflates item_match_classic_load and binds it through that alias. createViewHolder casts the ViewBinding back to the alias before building a SimpleMatchInfoViewHolder. The aliases add nothing, and the binding alias in particular hides which generated class the cast depends on. The same two base-type aliases appear in LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and the tag items, so I am removing them in all of those files together.

This is purely a rename at the import level. Each alias resolves to exactly the type it names, so supertypes, override signatures and the casts stay identical, and inflation and comparison logic are untouched. I also update the comment next to the cast so it names LinearDividerBinding; otherwise it would point at a name that no longer exists. No local declaration named SimpleBaseItem or AnyItemViewHolder should collide once the aliases are gone. A clean compile is the main check. Beyond that, a quick test that ClassicLoadItem's createViewHolder accepts the binding from its own createBinding would show the cast still holds.